The icon padding slider takes a listener of an unclear type named t_2, which sits in a com.google.android.gms package even though it belongs to the icon pack screen. It should have a clear name and live with the app's own icon pack code, so readers can follow where slider changes go.

IconPaddingSlider stores its change callback in the onIconPaddingChange field, and setOnIconPaddingChange accepts it. Both are typed as t_2, imported from com.google.android.gms.common.internal. That class holds only a target object and an int code. Its doc says code 7 means the icon pack page's icon padding, which redraws the page's previews. PageAdapter builds it with the IconPackPage owner and code 7. Because of the unclear name and the foreign package, the slider appears to depend on a Google library when it does not.

I am moving the class into app.iconpack and naming it SliderChangeListener. The target and code fields and the constructor shape stay the same, so behaviour does not change. The slider drops the gms import. Since it probably shares the app.iconpack package, it likely needs no new import. PageAdapter imports the new type and constructs it with the same arguments. Any other users of t_2 still need a look and must be updated. A test should check that dragging the slider still reaches the IconPackPage with code 7 and redraws the previews.